Several Function0 implementations, including DefaultValueProvider's mode switch, return the Kotlin unit value through an unclear field, `Unit.a`, and not the standard `Unit.INSTANCE`. That name is hard to read and does not match how the rest of the code refers to Unit. These returns should use the standard `Unit.INSTANCE` reference, and the values each mode returns should stay the same.

Today DefaultValueProvider.invoke switches on `mode`. Most branches, 0 through 2, 4 through 10, and 12, return `Unit.a`. Mode 3 returns Boolean.FALSE and mode 11 returns a zero Float. The name `a` is unclear, and the same pattern shows up in TextUpdateAction, ToggleStateSetter, CallbackInvoker, ScrollToOffsetAction, StepperDefaultsFactory and ViewTranslationReset. I want every one of them to use `Unit.INSTANCE`, the normal Java-side handle for the Kotlin singleton. That way the classes read the same and they work against the standard Kotlin stdlib.

This is only a name change for the same singleton, so callers see no difference. The Boolean and Float branches, and case 13's return-not-throw behaviour, stay untouched. In ViewTranslationReset every branch returns Unit, so I can also narrow it to Function0<Unit> with a `Unit invoke()` signature. DefaultValueProvider has to stay Function0<Object>, because it mixes return types. Any remaining `Unit.a` uses elsewhere in the project probably need the same change, and that still needs a look. A test should check that each mode still returns its expected value, and that the unit modes return exactly `Unit.INSTANCE`.